In KIMChatEventUtil, the local variable names in the three event-extraction helpers are misleading. Each helper holds the shared KIMEventStreamChatProcessor instance in a variable called memberActionProcessor2, which reads like a second member-action processor. In getMemberStateEvents, the member-state processor is called sendStatusActionProcessor, although it has nothing to do with send status. Anyone reading or debugging these helpers has to stop and work out what each variable really is. The names should say what each object is. Behaviour must not change at all.

Each helper does the same thing. It makes a fresh change-action processor per call, grabs the shared KIMEventStreamChatProcessor.instance, converts each KIMEvent's event with toChannelData, and adds the non-null results to the pending events. All three helpers then drain the pending events and wrap the results: getMemberStateEvents builds ChatMemberStateEvent objects, getChatSettingEvents returns ChatSettingEvent objects, and the first helper fills a map keyed by ChatEvent.

The names do not match what the code does. memberActionProcessor2 suggests a second ChatMemberChangeActionProcessor, but it is actually the stream processor. The name was probably copied from the first helper into the others. sendStatusActionProcessor holds a ChatMemberStateChangeActionProcessor, so the name points the reader at an unrelated concern.

My plan is a pure rename. The stream-processor variable becomes eventStreamChatProcessor in all three helpers, and the member-state processor becomes memberStateActionProcessor. I am keeping the existing memberActionProcessor and chatSettingActionProcessor names, because they already describe their types.

I considered pulling the shared loop into one generic helper, since all three functions repeat it. I am not doing that here. The processors differ in what drainPendingEvents returns and in how the results are wrapped, so merging them goes beyond naming. I would rather keep this change trivially reviewable.

All of these are locals, so no callers need to change. I only have to make sure every use inside each function is renamed, including the drainPendingEvents call in getMemberStateEvents.

Existing behaviour tests are enough, as long as they cover these helpers: the output for a given event list should be identical before and after. If the helpers have no coverage, a simple test feeding a few KIMEvents through getMemberStateEvents and getChatSettingEvents would pin down that the extracted events are unchanged.